The task list page has two problems. When a task's target app has been uninstalled, tapping to open it crashes the page, because there is no launch intent for that package. When it should, the user should see a message telling them the app can't be found and asking them not to uninstall it, and the page should not wait for a return from that app. Separately, the per-row countdowns keep running after the list is rebuilt or the page is destroyed. Old timers then keep firing against rows that no longer exist.

When a task needs the user to go to the target app, the code sets the static awaitingReturn flag. For task type 31 it also records startTime. It then calls startActivity with whatever getLaunchIntentForPackage returns for targetPackage. If the app is gone, that intent is null and startActivity throws. Even if something higher up caught that, awaitingReturn would stay true, and the next onResume would report a duration for a visit that never happened. I will wrap the launch in a try/catch. On failure I reset awaitingReturn and show a toast: "找不到该APP，请勿卸载". I prefer this to checking for null first, because the catch also covers other launch failures. startTime may be left set for type 31, but with awaitingReturn cleared it probably isn't reported. That still needs a look.

The countdowns are CountDownTimer instances created per row when the list renders. Nothing holds on to them. container.removeAllViews() drops the rows, but their timers keep ticking and calling findViewById on detached items. Once the activity is destroyed, they may still fire too. I'll keep the started timers in a taskTimers field. Before rebuilding the list, I'll cancel and clear them. In the destroy path, after the packageReceiver is unregistered, I'll cancel them again. Cancelling an already finished timer is harmless.

A test should launch a task whose package has no launch intent. It should check that no exception escapes, that the toast appears, and that awaitingReturn is false afterwards. It should also render the list twice and check that the first set of timers is cancelled.